The reviews screen no longer matches its view model. The view model now exposes its state through the shared `result` types and offers the reviewed product instead of a separate review summary. The screen should collect these flows so that it compiles and renders reviews again.

Today the reviews screen imports `state.UiState` and collects `readOnlyState` and `reviewSummary` from `ReviewsViewModel`, with `UiState.Loading` as the starting value. The view model now builds `readOnlyState` as a `Flow<Result<ReviewsUiState>>` by combining the reviews, the filter and show-all, and it exposes `productState` (a `Flow<Result<ProductEntity>>`) in place of `reviewSummary`. The screen therefore depends on a state type and a flow that no longer line up. I'll alias `result.Result` as `UiState` and `getValueOrNull` as `getOrNull`, so the existing `UiState` and `getOrNull` references in the body probably still resolve without rewriting them. The starting value becomes `IdleState`. Other screens, such as product detail and privacy consent, already moved to the same `result` types in the same way.

The local variable stays named `reviewSummary`, but it now holds the product. The summary itself sits inside `ReviewsUiState`. Every use of `reviewSummary` further down in the screen still needs a check, because it may expect statistics and not a `ProductEntity`, for example where the customizable flag decides whether a review can be added. Any `when` over `UiState` variants also needs a check against the branches that `Result` actually has.

The comment "show Loading until their first emission" stays true only if `IdleState` renders as loading. A test should pin that the screen shows loading before the first emission and shows reviews once a `SuccessResult` arrives.